When a participant leaves the video player screen, for example by switching apps or turning the screen off, and then comes back, playback is broken. The player is torn down as soon as the screen goes to the background, so it cannot resume. Playback should pause while the screen is hidden and carry on from where it was when the screen returns, running through to the end of the sequence. This matters because interrupted sessions currently cannot be completed, which loses study data.

Right now `onStop` in `VideoPlayerActivity` calls `exoPlayer.release()`, and `onResume` only calls `super.onResume()`. A stop is not a destroy, though. When the activity is backgrounded and then restarted, it still holds a released player that can never play again. The lifecycle callbacks don't match the player's lifetime, and that mismatch is the whole bug.

The fix is to pause in `onStop` and start playback in `onResume`, and to move the release into a new `onDestroy`, where the activity really is finished. I also clear the notification manager's reference with `playerNotificationManager.setPlayer(null)` before releasing, so the notification never points at a dead player. I could pause in `onPause` instead, but tying the pause to `onStop` keeps playback going in multi-window mode or while a transient dialog partly covers the screen. Calling `play()` in `onResume` also runs on the first resume. That is probably harmless, because the player is likely already set to play when ready, but I'll check how the player is set up in `onCreate` to confirm it. If the sequence has already ended, `play()` on an ended player shouldn't restart it unless something seeks, which is also worth confirming.

The test needs the `ActivityController` kept as a field, not just the activity, so it can drive the lifecycle. It plays until the position is past zero, then pauses and stops and asserts the player is not playing. Then it restarts and resumes, and it must reach `STATE_ENDED`. That proves the same player instance survives a background and foreground round trip and finishes the whole sequence.